JsonUtil offers several names that do the same thing: fromJson beside parseObject, and parseArray, fromJsonToList, fromJsonList and jsonToList beside parseList. Call sites pick among them at random, which makes the code harder to read and search. Reduce the utility to one name for each operation and make every caller use it.

Right now JsonUtil.fromJson just delegates to parseObject. The four list variants, parseArray, fromJsonToList, fromJsonList and jsonToList, all delegate to parseList. So the extra names add nothing except inconsistency. In NoticeActionModel the three methods that post notice actions, feedback and read marks all end by turning the response string into a CommonResult through fromJson. Switching them to parseObject keeps behaviour exactly the same, because fromJson only forwards the call. The empty-result check that throws TaskException("服务器异常") stays as it is.

I'm keeping parseObject and parseList and deleting the aliases instead of the other way round, because those two hold the real implementations. Once the aliases are gone, any leftover caller fails to compile. That means every user across the project has to move in the same change: the account, login, profile, org-icon and password models, PreferenceUtil, UserDataModel, and probably other files too. A build that compiles is the main check. A simple test could still confirm that parseObject maps a CommonResult response the same way as before.